On the Products screen, tapping a product does not reliably open the right screen. The fragment reacts to its own event type, while the view model now emits its intents through the shared payout intent type. A gift-code product should open the buy dialog, and a game-pass product should open the withdraw form. The list should keep its 8 dp spacing between rows. The screen should use the same shared dialog, argument and spacing helpers as the other screens.

ProductsFragment matches on ProductsEvent from the payouts presentation package and opens screens with extensions.navigateTo. Its list spacing comes from SpacingDecoration(8). ProductsViewModel is declared as a StateFlowSource of PayoutIntent, and ProductClickJob builds PayoutIntent values, so the fragment's when probably no longer lines up with what arrives. The cleanest fix is to make the fragment consume app.di.PayoutIntent directly. Importing it under the alias ProductsEvent keeps the existing BuyProductIntent and SelectProductIntent branches unchanged. In the same pass I move to the shared helpers: th.withArgs for the dialog's product argument, th.showDialog for opening, and adapter.DividerSpace(8) for spacing. DividerSpace puts the dp-scaled gap above every row after the first. That should give the intended gaps, though I should check it against what SpacingDecoration did.

Both branches now go through showDialog, including WithdrawFormContainerFragment. That only works if it is a DialogFragment, and I still need to confirm that. If it is a plain fragment, the addFragment helper would be the right call, because it shows a dialog or else adds the fragment with back navigation. The "PRODUCT_KEY" literal must still match what the receiver reads. Tests should pin down three things: a gift-code product (ordinal 0) opens BuyProductDialog with the product argument set, a game-pass product (ordinal 1) opens the withdraw form, and the first row gets no top offset.